BaseActivity and BaseFragment each carry an identical copy of two pieces of plumbing. The first is the lazy setup of the loading/error/network-error overlay with its show-or-restore branching. The second is the pair of request observers that show or hide the progress dialog, toast the error message and pass the result on. Any fix to one copy has to be made again in the other, and the copies will drift. I want each behaviour to live in one place and have both base classes delegate to it. The toggles and the two subscribe methods must behave for subclasses exactly as they do now.

Today BaseActivity keeps a nullable mVaryViewHelper and a private varyViewHelper() method. That method builds the helper on first use, but only once getLoadingTargetView() returns something non-null. Each toggle method fetches the helper, returns early if it is null, and then calls showLoading, showNetworkError or showError, or calls restore when the toggle is off. BaseFragment has the same code and also nulls the field in onDestroyView. getSubscribe and getNotProSubscribe each build an anonymous ResponseObserver. The first shows mProgressDialogUtils with the message in onPrepare, dismisses it on error or success, toasts e.msg on error and calls the callback on success. The second does the same without the dialog. All of this is copied between the two base classes.

For the overlay, the "wait until the target view exists" rule belongs inside VaryViewHelper, not in each host. I will pass it a small TargetView interface, a supplier that returns the target. A method reference like this::getLoadingTargetView fits it, so the field can be created eagerly and is never null. The helper's private target() asks the supplier until it returns a view, then caches it and sets mCurrent to it. The public surface becomes toggleLoading, toggleNetworkError and toggleError, which fold in the show/restore branch. restore turns private. Each toggle returns early when target() is null, which keeps today's silent no-op before the view exists. I prefer this to pulling varyViewHelper() into a shared base, because the activity and the fragment extend different Rx base classes.

The fragment's onDestroyView currently drops the helper so a new view gets a new one. With a non-null field, I will instead assign a fresh VaryViewHelper bound to the same supplier. That way the cached target from the destroyed view is not reused. The activity never reset its helper, so it needs nothing there.

For the observers, a static LoadingHelper.observer(dialog, loadingMsg, callback) holds the one anonymous class and treats a null dialog as "no dialog". getSubscribe passes mProgressDialogUtils, and getNotProSubscribe passes null and 0. That moves the ErrorThrowable import from both base classes into LoadingHelper, along with ResponseObserver and Action1, and drops the ToastUtils import, which LoadingHelper does not need because it shares that package. One edge case: if mProgressDialogUtils is itself null when getSubscribe runs, the old code would throw and the new code quietly skips the dialog. I should check that the field is always set before any request starts. I also need to check that no other class calls the old showLoading, showError or restore on VaryViewHelper.

Tests should cover a few things. A toggle called before the target view exists must do nothing and not crash, and a later call must attach to the view. Toggling off must restore the original target. A fragment whose view is recreated must overlay the new view, not the old one. On the observer side, with a dialog it is shown on prepare and dismissed on both error and success. Without one, only the toast and the callback happen.